The PermissionChecks helper sits in a package called prefs, yet it does more than preferences: it checks permissions and applies the app language. We want it in a helpers package, and its language method given a shorter, clearer name. Every activity should still apply the saved language on startup.

In onCreate, SettingsActivity reads the stored language code through PermissionChecks.getStringPref with the key "PREF_LANGUAGE_CODE_L". It hands that code to DbHolder.setLanguage and then calls PermissionChecks.setAppLanguage(this, stringPref) before it inflates activity_settings. The class now lives in a helpers package, and its language method is called setLanguage. So this file needs its import moved from prefs.PermissionChecks to helpers.PermissionChecks, and the call renamed. The arguments and the order of calls stay the same. I'm not keeping a deprecated setAppLanguage alias. It would leave two names for the same thing, and every caller is in this project anyway.

SearchAct follows the same pattern and needs the same two edits. Other activities probably do too, so I'll search for remaining prefs.PermissionChecks imports and setAppLanguage calls before building. A test should open Settings with a saved non-default language code and check that the layout comes up in that language.